The session sync view model fails when the session store has no generation available. It should follow the current generation, whatever it is, without failing. The folder update after a load also fails to type-check and must compile while keeping the previous folders on failure.

Right now the constructor reads the generation through sessionStore.requireGeneration() in two places: the mapped stateFlow behind sessionGenerationChanges and the generationProvider lambda, which the initial currentSessionId calls. Judging by the name, requireGeneration probably throws when no generation exists, for example before a session is set up. That would break construction, or break the collector when the state moves to a session-less state. I plan to switch both to sessionStore.getGeneration(). The distinctUntilChanged, the reset(generation) collector and the isStillCurrent logic stay the same. I still need to check what getGeneration returns, and whether currentSessionId, reset and isStillCurrent accept that type, probably a nullable one.

In the folder update, `result as? Success` uses the generic without type arguments, which Kotlin rejects. I'll cast to Success<*> and then cast value to List<DownloadedAssetFolder>?, falling back to it.folders when the result isn't a success. Tests should check that the view model builds and resets when there is no generation. They should also check that a failed load keeps the earlier folders.